The presenters in the app are built on several different MVP base libraries. Some import BasePresenter, ApiCallback and ToastUtil from app.core.base, some from app.common, some from base.*. Each base also names the same hooks differently. CouponPresenter in app.integral.goods2 is one of the presenters still on the old app.core base, with its createView/createApi/getActivity vocabulary. We want every presenter, this one included, on the single shared com.xx.common base with one consistent naming scheme. That lets the duplicate bases be retired and makes presenters read alike. Behaviour must not change: loading, toasts, tracking and view updates work exactly as before.

CouponPresenter extends the BasePresenter from app.core.base.mvp. It overrides createView() to return an anonymous PointsGoodsContract.CouponActions. Inside, it reaches the network through model.createApi() and the activity through getActivity(). To push results to the screen it goes one step further with getActivity().getView(). The contract has three operations. trackEvent only logs through DebugLog. Fetching goods shows loading, then hides it and either toasts the message or calls showGoods. redeemGoods does the same but calls showMessage("Success") and ignores the response body.

Nothing here is broken. The problem is that the project carries parallel base layers: app.core.base, app.common and base.*. Each uses its own names for the same three hooks: the presenter's contract factory, the model's API accessor, and the presenter's handle on the activity. The shared com.xx.common base exposes the first two of these under one name, getContract(). Presenters also reach the activity via getView(), and the activity's own contract via getView().getContract(). The other presenters being moved (ExchangeGoodsPresenter, ClassifyPresenter, DreamPublishPresenter) adopt the same vocabulary, so this file should match them exactly.

I'll handle it as a pure rename against the new base. The imports switch to com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. createView becomes getContract. model.createApi() becomes model.getContract() and getActivity() becomes getView(). The old getActivity().getView() chain becomes getView().getContract(). I considered keeping thin adapter methods with the old names so the file could stay untouched. That would just preserve the split vocabulary we are trying to remove, and the sibling presenters are not doing it.

The callbacks here already use onError and onSuccess. So, unlike DreamPublishPresenter, which had onFailure, I don't expect a callback-method rename in this file. That still depends on the new ApiCallback really declaring onError(int, String) and onSuccess(T), which I should confirm. The null-check semantics must survive. A view that is gone at the start means no spinner. A view that is gone on return means the result is dropped silently, with no toast. Each getView() check stays separate, just as each getActivity() check was. app.notification.route.DebugLog stays as it is. Outside this file, GoodsModel probably needs to expose getContract() from the new base model. IntegralCouponInfoActivity probably needs to extend the new base view, with showLoading, hideLoading and getContract() returning the view contract. Both still need a look.

A test should pin down behaviour rather than names. With a fake model and view, fetching goods should call showLoading, then on success hideLoading and showGoods with the same DTO, or on error hideLoading and a toast of the server message. redeemGoods should deliver exactly "Success" regardless of the response string. With the view null when the callback fires, nothing should be invoked on it and no toast should appear. trackEvent should never touch the view on either outcome.